The names on GameScene mislead anyone reading the board logic. The field called `player` holds the stage layout with the notes. `cameraView` is the steering gauge. `effects` is the scenery. `reset()` only resets the gauge. The two combo calls, `resetMultiplier` and `resetCombo`, do not make clear which one throws the streak away and which one counts it when the board leaves the ground. Code like `GameScene.instance.player.markFocusedHit()` reads as if it were about the player. I want these members named for what they hold and do, with gameplay exactly as it is now.

The board controller reaches into the scene through `GameScene.instance` for almost everything. It reads the lane slope with `player.positionFor`, reads tile offsets with `player.getTileOffset`, works with `selectedNote`, `focusedNote`, `getFocusedNote` and `markFocusedHit`, and recovers from a stall through `findTimingEntry` and `markMissed`. None of these concern the player. The board itself is `GameScene.board`, and `player` is a `StageLayout`, the note track. Inside the controller, the input handler already stores that same object in a local called `track`. Naming the scene field `track` makes the two agree.

The scene has the same problem in other places. `cameraView` is a `SteeringGauge` and is updated only while the board is in phase 2, the slope ride. `effects` is a `Scenery`. `reset()` only calls the gauge's `reset`, yet from the controller it looks like a reset of the whole scene. That is alarming when it happens on every landing onto a non-zero tile offset. I am renaming the fields to `track`, `scenery` and `gauge` and the method to `resetGauge`. The private `updateCamera` and `updatePlayer` get names that fit their bodies. The first drives the board, the timer and the gauge, so it becomes `updateGameplay`. The second scrolls the track and scenery and ticks the popup, so it becomes `updateWorld`.

The combo calls matter most for reading the controller. `resetMultiplier` runs when a focused note of another kind is passed, when a pressed note is the wrong kind, and when the board decelerates into phase 4. `resetCombo` runs on launch, bounce and fall. Both say "reset," but the call sites point to two different outcomes. One is a penalty. The other happens at takeoff, where the streak earned so far is probably counted. I am calling them `loseCombo` and `bankCombo`. Before I settle on `bankCombo`, I still need to check its body in GameScene to confirm it really credits the streak and does not only clear it.

I am keeping this a pure rename. The controller's phase logic has suspicious spots. It resolves a focused note in a compound condition, and it falls back to `findTimingEntry` after a 1000 ms stall. I am not touching either, so that any difference in behaviour points to a broken reference and not to a logic change. I also considered adding a small accessor on GameScene and leaving the fields alone, but that would keep `player` public beside the better name, and the confusion would stay.

Everything that touches these members has to move at once. That is the controller, GameScene, and the Event6 test, which reads `scene.player` and passes `scene.cameraView` to `GameRun.steer`. Some GameScene code is elided, and other classes such as the renderers or the popup code may also reference `player`, `effects` or `cameraView`. I will search the project for every use before compiling.

The test should pin that behaviour is unchanged. It should play practice event 6 through to the HUD, tap each note by type, steer the gauge while in phase 2, and check that the board actually rode a slope. That covers the track, the gauge, `resetGauge` on a slope landing, and both combo paths. If the score or combo is checked at the end, it should match what the run gives now.